File uploads fail or misbehave when the user name (or app id) holds characters that are not URL-safe, such as Chinese text or an '@'. The query string is built from the raw values, so the server receives a garbled or broken user. The upload should work for any user name, and its connection should be cleaned up afterwards.

Today the upload in AmtFileClient builds its HttpPost by concatenating uri, "?appId=", appId, "&userName=" and userName as given. The comment there even warns that they must already be URL-safe. Callers pass arbitrary user names, though, including email addresses and non-ASCII names, so the request line can end up malformed or decoded wrongly. I'll run both values through URLEncoder.encode with "UTF-8". I wrap them in String.valueOf so a non-string appId or a null doesn't trip the encoder. Encoding only the two values, not the whole URI, leaves the base uri alone. The UTF-8 encode call can throw UnsupportedEncodingException, which the surrounding try probably handles already. It is imported at the top of the file, but that still needs a quick check.

Separately, the finally block aborts the request and shuts down httpClient but never disconnects the HttpURLConnection `http`. I'll disconnect it there, with a null check because an early failure can leave it unset. A test should upload with a user name like "用户" plus an email and assert that the stored useremail comes back unchanged.